The chart builder sets its request attributes under hard-coded string names, "CHART_DATAS" and "CHART_STYLE". The page side probably reads the same names, so a typo or rename on either side silently breaks charts. Producers and consumers should share one definition of these keys.

Right now both `builing()` and `builingMap(MapView)` in `ChartBuilder` call `setAttribute` with the literals "CHART_DATAS" and "CHART_STYLE". The rendered JSON and the view's style go under those names. Whatever reads them, probably a tag or JSP, has to repeat the exact spelling. Nothing ties the two together. The same thing is being fixed elsewhere: the jmesa actions are moving off the "UAP0001_RES_ROWSELECT_TOTALROWS" literal to `ResLimitFactory.RES_ROWSELECT_TOTALROWS`.

I'll put the keys on `View` as `CHART_DATAS_KEY` and `CHART_STYLE_KEY`. `View` is the abstraction the builder already renders through, so the key names fit there better than on the builder. The constant values must stay "CHART_DATAS" and "CHART_STYLE" exactly, or existing pages stop finding data. "DATA_RANGE" stays a literal for now. I still need to look at who reads these attributes and switch them to the constants too. A test should check that after building, the request holds the rendered JSON and the style under the unchanged names, for both the plain and map paths.